The state-machine setup in our view models copies builder listener lists through a project-local helper, `CollectionUtils2.toList`, when the Kotlin standard library already provides the same operation. Every view model should use the standard library call so we depend on one well-known implementation.

In this view model, the constructor builds the state machine graph from `machineBuilder`. It copies `states` with `MapsKt.toMap` and copies `listeners` with `CollectionUtils2.toList`. It then passes both into `StateMachine.Graph`. The map already goes through the Kotlin standard library, so using a separate local helper for the list is inconsistent. It also adds a dependency on our own collections package. Kotlin's `CollectionsKt.toList` does the same job and returns a list copy, so later changes to the builder's listeners probably don't reach the graph.

The fix here is to swap the import and the single call site. The same pattern appears in the saved-cards, addresses, reset factory, compare products, store locator and compare bottom sheet code, plus some others, so all of them need the same swap. After that I still need to check whether `CollectionUtils2` has any callers left before deciding to delete it. A test should confirm that the built graph's listener list matches the builder's listeners and is a copy rather than the same list.